The parking map screen no longer lines up with the callbacks the map layer now hands it. Map point selection can arrive without a point, and a street-parking tap or a prediction pick can arrive as null, for example when nothing is selected. The screen should accept these cases, ignore a selection that has no point, and keep building against the shared map components.

Today MapLayout passes onMapPointSelected straight through as onSelected, which assumes a (String, Point) pair. The map component probably now reports the point as nullable, so that direct pass-through no longer fits. In the same way, onStreetParkingClick is typed to take non-null OnStreetParkingData in MapLayout, and onPredictionSelected is typed to take non-null PredictionModel in both ParkingMapScreenLayout and MapLayout. I could make onMapPointSelected itself nullable, but a selection with no coordinates is useless to the view model. So I wrap it in a small lambda that calls onMapPointSelected only when the point is present and drops the event otherwise. For street parking and predictions, though, a null most likely carries meaning, such as clearing a selection. So I widen those parameter types to nullable rather than filtering the nulls out here.

Widening the types pushes the work onto whoever implements these callbacks. The handlers wired in from the view model still need a look, to make sure they treat a null street-parking or prediction value as a deselect rather than a crash. A test should check that a null point never reaches onMapPointSelected, that a real point passes through with its name unchanged, and that null street-parking and prediction selections are passed on without throwing.